In GlobalNavFragment, the field that holds the app-start tracker is named `navTabHelper`, yet it is typed and fetched as an `AppStartTracker`. The name misleads anyone reading or maintaining the fragment. The field should be named for what it holds.

Right now `GlobalNavFragment` declares `lateinit var navTabHelper: AppStartTracker` and sets it in `onCreate` from `AppContainer.component.appStartTrackerProvider.get()`, cast to `AppStartTracker`. The comment there says it is fetched early so that it exists before any view observer reads `activeAlias`. Nothing about the object is a nav-tab helper. The name probably dates from an earlier role and now suggests the wrong collaborator. I'll rename it to `appStartTracker` to match its type and its provider.

This is a pure rename. The type, the provider call, the cast and the point in `onCreate` where it is set all stay as they are. The field is public `lateinit`, so I still need to check every use inside this fragment, especially the view observers that read `activeAlias`. I also need to look for references from outside, such as tests or other classes. No new test is needed; existing tests should still compile and pass.